The adapters and views that size their rows in code build LinearLayout.LayoutParams with the raw numbers -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. One file even carries a comment explaining them. This is hard to read and easy to get wrong when editing margins. The sizing code should state its intent by name everywhere, and on-screen layout must stay exactly the same.

In SeriesAdapter's view holder, the title and status get params built from -1, -2. They then take margins scaled from designWidth/720 and designHeight/1280. The shared weightParams and fillParams are built from -1, -1 with weight 1f. The literals are the framework values of LinearLayout.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so swapping in the named constants changes nothing at runtime. It only makes each call say what it means. Pixel sizes like h * 60 / 1280 are real dimensions, not sentinels, so they stay as they are. I keep the sharing of one params instance between detailLinear/actionLinear and contentLinear/footerLinear as it is. Splitting them would be a separate decision. The existing comment already documents the weightParams sharing.

The same pattern appears in ScoreAdapter, both SquadAdapter variants and LiveScoreView. That last one uses the inherited LayoutParams and says "-1 is MATCH_PARENT and -2 is WRAP_CONTENT". I update all of them together so no stray literals remain. That comment probably becomes redundant and is worth a look. Some replacements are long enough that I wrap the argument list onto a second line. There is no behavior to test beyond what already exists. A layout check, if any, should confirm that row widths, heights and margins are identical before and after.